The HTTP logging interceptor always writes under one fixed "Http" tag, so when several clients log at once their request and response lines are mixed together and can't be filtered apart. Each client should be able to log under its own tag, while existing callers keep working unchanged.

Right now `FinColeosInterceptor` holds a static `TAG` of "Http" and uses it for every `Log.d` call. Those calls cover the outgoing method and URL, the response code with elapsed milliseconds, and, at `Level.ALL`, a peek of up to 64 KB of the body. Because the tag is class-wide, all clients look identical in logcat. I'm turning it into an instance field. I'm adding a constructor that takes a level and a tag, and the existing one-argument constructor delegates to it with "Http", so current callers behave the same. I'm not prefixing the message text with a client name instead, because logcat filtering works on tags and the tag is the natural place for this.

Alongside this, `HttpClientFactory` needs to switch its debug-only logging to this interceptor and pass its `tag` through. Its comment says `createService` passes a null tag, so I still need to check how `Log.d` behaves with a null tag on our targets. A test should check three things: the tag given at construction is the one used, the one-argument form still logs under "Http", and the early path that skips logging, probably `Level.NONE`, still just proceeds.